The servers-screen callback that hides the ad container is written against types and methods with unclear one- and two-letter names: its base class, its interface, its entry method, its return value and the helper it calls when the binding is missing. That makes it hard to read, and hard to call from ordinary Kotlin code that expects a no-argument function. It should use the standard Kotlin runtime types under their real names, matching the sibling ad handlers. Behaviour must stay exactly the same: hide the container for every index, return unit, and fail clearly when `binding` is not set.

Right now `ServersHideAd` extends `j_2`, implements `a_2`, and does its work in an overridden `a()`. All four index branches call `hideAd()` and return `h_2.a`. Inside `hideAd`, each branch reads the activity's `ServersBinding`. If it is non-null, it sets `adContainer` visibility to 8. Otherwise it calls `o0_2.S("binding")` and then `throw null`. Judging by usage, these names are probably the Kotlin runtime's lambda base class, its zero-argument function interface, its unit singleton and its uninitialized-property intrinsic. Nothing in the names says so, which is the real problem.

I'll map each one to the readable Kotlin name. The base class becomes `Lambda`, the interface `Function0`, and `a()` becomes `invoke()`. The unit value becomes `Unit.INSTANCE`, and the missing-binding path calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. I'll keep the `throw null` after it, because the compiler can't see that the call never returns. The four identical branches in `invoke()` and `hideAd()` are tempting to collapse. I'll leave them alone, so that this stays a pure renaming with no behavioural risk. Merging them can be a separate cleanup.

The `@Override` on `invoke()` gives me a compile-time check that it really implements `Function0`. I also want to confirm that the constructor passes arity 0 to `Lambda`. The other handlers need the same treatment so the codebase stays consistent: `ServersLoadAction`, `VpnConnectedAdAction` and `SplashAdHider`. Those also carry binding and config types that need readable names (`RemoteConfig`, `VpnConnectedBinding`, `SplashBinding`, with `adContainer` replacing fields like `b` and `E`). Any caller that still invokes `.a()` on these callbacks has to switch to `invoke()`, and I still need to search for those calls.

A test should build `ServersHideAd` for each index from 0 to 3, plus one out-of-range index that takes the default branch. With a binding set, calling `invoke()` should leave `adContainer` at visibility 8 and return `Unit.INSTANCE`. With `binding` null, it should throw `UninitializedPropertyAccessException` whose message names `binding`, not a bare NullPointerException.